When "remember me" is ticked at login, the password is saved to the app's preferences exactly as typed, and it is read back the same way to pre-fill the login screen on the next start. It should be kept only in enciphered form, under a key held by the device's Android Keystore, and still be recovered to pre-fill the form. A value saved by an earlier version that can't be deciphered should leave the password field empty for the user to type again. The login tests must keep running under Robolectric and confirm that the stored value is no longer the plain password.

Today `GlobalUseCase.login` passes the raw password to `SimpleSp.storeString(KEY_PASSWORD, ...)` when `remember` is set. The remembered-pair lookup returns `SimpleSp.fetchString(KEY_PASSWORD)` unchanged. I'm changing that use case so the stored value is AES-GCM cipher text, IV first and then Base64, under a key named `KEY_PASSWORD` in the "AndroidKeyStore" provider. Reading it back deciphers the value, and anything that fails to decipher falls back to an empty string.

The problem is the tests. Robolectric has no "AndroidKeyStore" provider, so `KeyStore.getInstance(ANDROID_KEY_STORE)` and `KeyGenerator.getInstance(AES, ANDROID_KEY_STORE)` would fail. `decryptPassword` wraps its work in `runCatching`, but `encryptPassword` does not. So `rememberKeepsThePairForTheNextStartAndItsAbsenceClearsIt` would fail at login with remember on, and even if it didn't, the pre-filled password would come back empty. I could hide the key handling behind an interface and inject a fake. But the production code reaches the keystore purely by JCA provider name, so it is less intrusive to register a provider under that name from the shared test helpers. The use case then runs unchanged.

The test provider only needs what the use case touches: a `KeyStore.AndroidKeyStore` entry and a `KeyGenerator.AES` entry. `MemoryKeyStore` keeps keys in a map by alias. `engineLoad` is a no-op, since the code calls `load(null)`. The lookups `engineGetKey`, `engineContainsAlias`, `engineIsKeyEntry`, `engineAliases`, `engineSize` and `engineDeleteEntry` work off that map. Certificate queries return null or false, and the set-entry methods throw, because nothing should import keys. `MemoryKeyGenerator` accepts only the parameter-spec init, casts it to `KeyGenParameterSpec` and records its `keystoreAlias`. It generates a 256-bit AES key with the JDK's own generator and files it under that alias, so the next `getKey` finds it. The other init overloads throw, so a caller that skips the spec fails loudly instead of getting a key with no alias.

The cipher itself needs nothing from me. `Cipher.getInstance("AES/GCM/NoPadding")` names no provider, and my provider registers no Cipher service. The JDK's implementation is chosen, and it accepts the plain JDK `SecretKey` the generator returns.

There are some edge cases. The installer returns early if a provider of that name already exists, so several tests can call it in one JVM. The key map is top-level and process-wide, so keys outlive a single test. I think that's harmless: each encrypt in a fresh test reuses or creates the alias and deciphers with the same key. `KeyGenParameterSpec.Builder` is a framework class, and I expect Robolectric's Android jar to build it fine, though that still needs checking when the test runs. Other tests that log in with remember on will also need to install the keystore first, so I should check which tests reach `login` with `remember = true`.

The login test should call the installer before starting. After the first login it should assert that the stored `KEY_PASSWORD` preference is non-empty and doesn't contain "pass5678". On restart it should still see both account and password pre-filled. That pins the round trip through the in-memory keystore. A further useful check is that a plain password left by an earlier version pre-fills an empty password field.